Every operation on the group service interface is called addUsers: creating a group, getting group status, removing members, fetching one or many groups' info, setting group info and setting a member's group settings. Only the request type tells them apart. This makes call sites misleading, searching for a given operation useless, and a mismatched request type silently picks a different operation. Each group operation should have its own name that says what it does. The behaviour of each operation, including its results through the success and error listeners, should stay as it is.

Right now GroupService declares one name, addUsers, many times over. Each overload takes a different request message (GroupAdd, GroupStatus, GroupDelUsers, GroupInfo, GroupInfos, GroupSetInfo, GroupUserSet and the add-members one), and the interface Javadoc even says the compiler picks the operation from the request's static type. The cause of the confusion is that design. A call such as groupInfoService.addUsers(groupInfoRequest, ...) in ChatGroupCocosPresenter actually fetches group info. Nothing at the call site says so, and a reader or a text search cannot find where group info is requested.

I could keep the overloads and add better docs, or fold everything into one generic send method that dispatches on the request. Neither helps at the call site. Distinct method names do, and the signatures and listener types stay exactly as they are. So I give each method a name that matches its comment: createGroup, getGroupStatus, deleteUsers, getGroupInfo, getGroupInfos, setGroupInfo and setGroupUser. The one that really adds members keeps addUsers. I also replace the interface Javadoc, because it no longer describes how the interface works.

GroupServiceImpl has to rename each @Override to match. The bodies stay the same: the same URL, the same converter, and the same notes about a null success listener in getGroupStatus and the empty-gids shortcut in getGroupInfos. Every caller of the old overloads has to move to the new names, starting with the presenter's group-info load. GroupController already calls requester.deleteUsers and requester.getGroupInfo. Its own getGroupInfo would read like the service method it wraps, so I rename it to requestGroupInfo. The presenter's member-position update should call the controller's setGroupUser, not addGroupUsers. Other callers across the project still need a look. Since overload resolution used to hide which operation a call reached, each caller has to map to the name that matches its request type.

The compiler catches most of this, because a leftover addUsers call with a non-add request will no longer compile. A test should still check that each renamed method sends its own request type to the matching URL, for example createGroup to the group-add URL and deleteUsers to the delete-users URL. It should also check that getGroupInfos with an empty id list still answers from local storage without sending a request.